The QChat attachment downloader is out of step with the rest of the QChat module. It still uses the old dispatch callback, the old HTTP transfer classes, the old NOS transfer manager, the old session transfer cache and the old message store. The service layer now hands it the same transaction it uses elsewhere, and it expects back a download task it can abort. Until the downloader speaks these interfaces, QChat attachment downloads and received-message persistence do not fit the current layers. Progress, status updates and the result codes 500 and 4 must stay the same.

Today the downloader is built on old interfaces. A download takes a `RequestCallback` and returns an `HttpRequest`. Progress comes through an `HttpCallback`. When high availability is on, the work goes to `NosTransferManager`. Otherwise a plain `HttpRequest` goes to `HttpDispatcher`. If a URL token is needed, a `QChatRouteRequest` is sent first. Transfer state is tracked in `SessionCache`, and incoming messages are saved through `MessageStore.saveAll(list, userVoipupus, messages.size())`. I am not sure what `userVoipupus` means, and that argument goes away with this move.

The service layer has already moved on. `QChatMessageServiceRemote` now calls `AttachmentDownloader.downloadAttachment(message, thumb, getTransaction())` and expects a `DownloadTask` in the `net.download.cache` package. The biz `HighAvailableManager` now returns a `DownloadTask` from `download`, `downloadThumbnail` and `downloadVideoCover`, and it has gained `abort`. The uploader side is also moving to `Transaction` and `SessionStateCache`. So the fix is to move this class onto the same types, not to wrap the old ones in adapters. Keeping two transfer stacks alive for one feature would split abort handling and progress handling for no gain.

Concretely, I swap the types through the whole class. `Transaction` replaces `RequestCallback`, and `replyStatus` now calls `submit()` where it called `sendResult()`. `DownloadTask` and `DownloadTaskListener` replace the HTTP classes. `DownloadTaskManager.download` replaces `HttpDispatcher.dispatch`. On the high-available branch, `HighAvailableManager` takes over, and the video thumbnail call becomes `downloadVideoCover`. The token fetch becomes a `RequestTask` wrapping `UrlTokenRequest`, sent with `QChatManager.sendPacket(task.getRequest(), task)`. Its `onResponse` override no longer calls `super.onResponse`. I still need to check that `RequestTask`'s base method does nothing that override would be skipping. Pending ids go to `SessionStateCache`. On the receive path, the converter call becomes `toPacket`, and the list goes to `QChatMessageCacheManager.onMessagesCome`. The list still keeps message order, but its size is no longer passed anywhere.

Several behaviours must survive the move:
- The thumbnail size still falls back to half the shorter screen side when it is zero or less.
- Only image and video thumbnails use the thumbnail calls.
- In the token path, the task object is returned at once and its URL is rewritten later. The download is dispatched only after a successful `UrlTokenResponse`. A failed or unexpected response replies 4 and dispatches nothing.
- `onFail` replies 500 and `onExpire` replies 4.
- A null callback stays a no-op.
- `onOK` still forces a final progress event where transferred equals total. `totalLength` still starts from the attachment size until the server reports a length.
- `applyUrlToken` keeps swallowing parse errors and still returns early on an empty URL.

One difference matters for callers. On the high-available branch, the returned task now comes straight from `HighAvailableManager`, so the service can abort it through the same path as a direct download. Other callers of the old `download` entry point, or of the `SessionCache` transfer methods, probably need updating too, and I need to search for them.

A test should pin down several things. `downloadAttachment` must return a non-null `DownloadTask` on both branches, and on the token branch that must be the very task later handed to `DownloadTaskManager`. The rest:
- A failed token response replies 4 and never dispatches.
- `onFail` replies 500 and `onExpire` replies 4.
- A transferring status adds the uuid as a pending id in `SessionStateCache`, and every other status removes it.
- Received messages reach `QChatMessageCacheManager` in their original order and are also added to `QChatCache`.